The pre-alarm screen's code no longer matches its layout binding. The included block that holds the loading spinner, the countdown ring and the seconds-left text now has a different id. The binding's root view field is also named differently. Until the code follows these names, the screen will not build, so the countdown, the loading state and the cancel-failure message cannot show.

ViewStateCollector reaches into the pre-alarm binding in three places. It uses the included block to pick the loading ProgressBar from its minor view. It casts the block's rssi view to a CircularProgressIndicator when the first countdown starts. It also takes the root ConstraintLayout to show a message when a CancelIncidentMessage effect arrives. PreAlarmCountdownTimer reads the same included block for the ring and the distance text. Both classes still use the old names. The binding now exposes the block as progress and the root as rootView, so I rename every access and leave the logic alone. That logic covers the 0/8 visibility swap, the guard that starts only one timer, the seconds-to-milliseconds max and the rounded-up seconds left.

I rename in place rather than keep aliases, because the binding field names come straight from the layout. I also need to check the new PreAlarmFragment. Its getBinding returns PreAlarmBinding, and the collectors cast through it, so the types have to line up. Other screens, such as the pairing collector, are being renamed the same way and need the same checks. A test should pin down three things: loading toggles the spinner, the first countdown sets the ring's max, and a cancel message attaches to the root.